Several publish-screen tests each repeat the same four-line routine to pick a company from an autocomplete code field: type the code, wait for the server's suggestions, select the first one. The duplication is noisy and easy to let drift. A failure also gives no hint of which code had no suggestion. Every test should do this one shared, readable way.

In the DXZF publish test, and the same way in the Luyan, stock-pledge and fund-service tests, each test puts the code field into an AutoCompleteTextView variable and calls setText with a code like "00010". It waits with Screens.waitFor until the adapter exists and has a count above zero, then calls the item-click listener at position 0. The waiting sits inside assertTrue, so when no suggestion arrives the failure says nothing about which code was typed.

I'll add one static helper on Screens, alongside waitFor, that takes the View and the text. It does the cast, the wait and the click, and throws an AssertionError naming the text when no suggestion appears. Passing a plain View lets callers hand over findViewById directly, with no cast at the call site. Each test then calls it in one line, and the AutoCompleteTextView imports that become unused go away. Test behaviour stays the same: the wait condition and the position-0 click are unchanged.